The shared theme constants in pl.lanrator.ui.theme, such as the colours and text styles, are going to PascalCase names. Screens and components across the app still import the lowercase names and need to keep compiling. The switch should not touch each composable body.

This promotion offer-row file imports theme values from pl.lanrator.ui.theme by their lowercase names: darkGray, gray, grayD8, grayEF, newOfferPrice, styleH3Clean and styleH4Clean. Those declarations are being renamed to PascalCase (DarkGray, Gray, GrayD8, and so on), which probably follows Compose's convention of capitalised top-level constants. Once the rename lands, these imports stop resolving. Many other screens sharing the same palette break the same way.

I could rewrite every usage inside the composable bodies, but that spreads a mechanical rename across many lines in many files and makes review noisy. Instead I import each new name with an "as" alias that keeps the old lowercase identifier. The file bodies then stay as they are, and each file changes only in its import block. Imports that aren't being renamed, such as color, alignLeft and the basketPricePart* helpers, are left alone in the other files.

Each alias has to match exactly the name the body already uses, or that file won't compile. Every other file importing these symbols needs the same treatment. The compiler is the real check, plus a quick visual look that colours and styles still render the same.